The test findCashDocIdNeedsRegisterExactTimeAndNoKind16Text seeds the Kasa table with positional inserts, so the test breaks or misbehaves as soon as Kasa's columns change. The seed data should say which columns it fills, so the test keeps working when the table's column layout changes.

Right now the test fixture runs "insert into Kasa values (7, 2)" and "insert into Kasa values (8, 4)". A positional insert like that only works while Kasa has exactly two columns in the expected order. The assertions expect register number 2 to resolve to document 5 through DokKasa, which links 5 to 7. So the first value has to land in KasaId and the second in Numer. If the test schema gains another column, or the column order shifts, those inserts fail or put the values in the wrong columns. I probably need to check the schema setup to see whether Kasa is changing.

I'll name the columns explicitly as Kasa(KasaId, Numer). That ties the data to what the finder actually looks up, and it's less churn than padding each row with placeholder values for every column. Any extra column then has to be nullable or have a default, which I should confirm. I'm leaving the DokKasa insert as it is, since only Kasa is in question here. The assertions stay the same: document 5 is found at the exact time T and not at 10:00:01.